The wizard step interface has a method called isLoggedIn, but every step uses it to validate its own form input before the wizard advances. The name misleads anyone reading or implementing a step, and it is easy to confuse with CloudApiManager's real login check. Rename the method so it says it validates the step, with no change in behaviour.

Right now RequestStepListener declares isLoggedIn() alongside getClaims(). Each step implements it as a validator. The non-logged step 0 checks name, surname, fiscal code, email and phone and shows errors on the fields that fail. Step 1 says outright in its doc comment that the method validates the whole form despite its name. Step 3 just returns true. DaldetecRispondeFragment calls it on the current fragment and only increments stepIndex when it returns true. Step 1 also calls CloudApiManager.isLoggedIn() inside the method, so the two names collide in the same body, which is how the confusion shows up.

I rename the method to validate() in the interface, in every implementation, and at the wizard call site. Step 1's local variable isLoggedIn can stay, because it really does hold the login state. The comments in the step 0 and step 2 fragments that refer to the method by name need the new name, and the interface Javadoc should describe what a step is. A test should pin down that wizard advancement still depends only on the result of validate(). I should still look for any other callers or implementers of the old name.